Several parts of the app refer to the playback service's state enum and binder by names like PlaybackService$MediaPlayerState and PlaybackService$PlaybackServiceBinder. These names do not match how the service's nested types are referenced in Java source, so the code is hard to read and won't build cleanly. The downloads screen should refer to them as ordinary nested types of PlaybackService, with unchanged behaviour.

Right now the downloads fragment imports PlaybackService$MediaPlayerState and PlaybackService$PlaybackServiceBinder. It casts the IBinder in onServiceConnected to the dollar-named binder, and it overrides onMediaPlayerStateChanged with the dollar-named enum as its parameter. The odd dollar form is unclear and doesn't fit how PlaybackService itself now uses MediaPlayerState and PlaybackServiceBinder as plain member names. I'll replace the two imports with a single import of PlaybackService.PlaybackServiceBinder, so the cast stays short. For the state parameter I'll write PlaybackService.MediaPlayerState, since PlaybackService is already imported. The case labels PREPARING and PLAY need no qualifier inside an enum switch, so they stay as they are.

The override only compiles if the PlaybackListener interface declares the same parameter type. That interface, BaseAudiosFragment, PlayerCtrlDialog and the service have to move to the dotted form together, and other callers probably need a look too. DownloadsTest compares playback.getState() with MediaPlayerState.PLAY, so that import changes as well. A test should confirm that playing from the downloads list still leaves the service in PLAY and that the fragment still binds and gets state callbacks.